DateUtil is hard to read and review. Its Calendar calls use bare field numbers such as 1, 2, 5, 7 and 11 to 14, so a long comment is needed just to explain them. The day-length check in isSameDayOfMillis uses the literal 86400000, and locals and parameters carry unclear names like year2, month2, hour2 and totalTime2. I want the class to say what it means directly, with readable field references and plain names. Every method must return exactly what it does today, because many date screens rely on these values.

Right now every Calendar access in DateUtil goes through a raw int. getYear calls calendar.get(1), getMonth calls get(2) + 1, and getCurrentMonthDay calls get(5). The weekday helpers call get(7). The start-of-day and end-of-day methods call set(11..14, ...). getWeekSunday and getLastDay call set and add with 1, 2 and 5. A Javadoc block over getYear lists which number means which field, and getWeekday carries an inline comment saying "field 7 is DAY_OF_WEEK". isSameDayOfMillis compares the interval against 86400000 written out in full.

Nothing is functionally wrong, but the code relies on the reader checking a legend. Passing a MONTH index where DAY_OF_MONTH was meant would look identical at a glance. The "2" suffix on names like year2, month2, minute2 and totalTime2 means nothing, and getCountTimeByLong copies totalTime into totalTime2 for no reason.

I will use Calendar's own named constants (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND). Their values are the same ints that are used now, so behaviour cannot shift. With the names in place, the legend Javadoc becomes redundant and I will delete it. The weekday comment can shrink to just the 1 = Sunday mapping, which is still useful. For the millisecond literal, I will refer to a MILLIS_IN_DAY constant. I need to confirm that it already exists in the class with the value 86400000 before relying on it. I also considered keeping the numbers and strengthening the comments, but that keeps the error-prone form and the comments drift.

Several edge cases need care, and each method must keep its exact semantics. In getCountTimeByLong, mutating totalTime directly instead of a copy is fine because it is a local that is not read again afterwards. The hour is still computed but never appended, and I will leave that alone. getMonthDays reassigns its parameters when rolling month 13 to January of the next year and month 0 to December of the previous year. That is the same as before under new names, and the leap rule (divisible by 4 and not by 100, or by 400) is untouched. getWeekSunday still takes a 0-based month and returns a 1-based one, and I will rename "month2" to "month" in its doc comment. The no-op c.add(Calendar.MONTH, 0) in getMonthStart and the millisecond set to 0 in gettodayMaxTime both stay exactly as they are. Simplifying getYear, getMonth, getHour and similar methods to return the call directly drops only the temporary variable.

Renaming parameters does not affect callers in Java, so nothing outside this class should need to change. The one dependency is that MILLIS_IN_DAY resolves inside the class, and I still need to check that. The two long getlastdaymin and getlastdaymax lines get longer, but I will keep each as a single statement.

A test should pin down that outputs are unchanged. It should check getMonthDays for February in 2000, 1900 and 2024, plus month 0 and month 13 rollover. It should check getCountTimeByLong for values like 59 seconds, 61 seconds and over an hour to confirm the mm:ss formatting. It should check that getWeekSunday crosses a year boundary. It should check isSameDayOfMillis at intervals just under and at one day, and the weekday mappings for a known Sunday and Saturday.